The settings page no longer fits the app's shared setup. Other screens are moving to the Koin Android Compose integration for obtaining view models. The shared connectivity and activity-lookup helpers, and the settings view model's user id accessor, are taking a new form. As a result, the settings page is out of step with the rest of the app and probably no longer builds against the updated code.

Bring the page in line with those shared pieces without changing behaviour:
- Help, Terms of Use, Privacy Policy and Account Info still show the no-connection popup when offline.
- Privacy Settings still opens the consent form.
- A missing user id still shows as empty text.

Today SettingsPage gets its view model through koinViewModel imported from org.koin.compose.viewmodel. It shows the user id by reading viewModel.uid directly. It calls the top-level helpers isOnline(context) before Help, Terms of Use, Privacy Policy and Account Info, and findActivity(context) before showing the privacy options form. The other screens that change alongside it, such as MainActivityContent and ProfileScreen, switch to org.koin.androidx.compose.koinViewModel. Leaving this page on the other artifact would mean two Koin entry points for the same thing, probably backed by two dependencies. So I'm moving this import too rather than keeping a mix.

The connectivity and activity helpers are becoming extensions on Context, so the calls here become context.isOnline() and context.findActivity(). The streamer profile screen still imports findActivity from com.braneno.app.core.domain.utils, which fits an extension that keeps its name. I could keep thin top-level wrappers so call sites don't move. I'd rather not leave two spellings of the same check around the codebase. The uid property gives way to a getUid() accessor, and I keep the ?: "" fallback, so a null id still displays as empty and the copy icon still copies empty text.

Nothing about the branches changes. When offline, each of the four guarded items still calls onOfflineClick. Terms and privacy still partially expand the sheet and set the url together. If no Activity can be found from the context, tapping Privacy Settings still does nothing. I still need to check that getUid really returns a nullable String, and to find any other callers of the old helper signatures and of uid. A test should pin the offline versus online outcome for each guarded item, and the empty-string display for a null uid.